The shared app-state holder names its fields after things they do not hold. In the purchase history screen, the purchases list is read through an "areas" accessor, the route tags are stored as "alerts", and the last drawer item is kept as a "count". Anyone reading the code is misled about what is stored. Purchase history should read and write shared state under names that say what each value is, with no change in behaviour.

Today the purchase history fragment reads every purchase through appController.getAreas(). It builds route tags from getProductName() and getTotal(), and it checks getWeight() to decide whether a tapped item opens the RatingDialog with its getOrderId(). It then hands the tags to the routes fragment via setAlerts and records the map entry with setCount(R.id.nav_mapa). None of those names match what the values are. The comments in the app-state class already say, for example, that the count field holds the id of the last drawer item. So the cause is plain naming drift, and the fix is to rename the state and its accessors to match those comments rather than to add more comments. The app-state class is getting the same treatment: count becomes drawerItemId, and the other fields get matching names.

Here I switch the purchase reads to getPurchases(), the tag hand-off to setRoutePurchases, and the drawer marker to setDrawerItemId. Logic stays exactly as it is. Tags still carry the product name in the colour field and the total in the label. The rating dialog still opens only when the weight is null or the literal "null". The routes fragment and any other readers of the old tag setter probably need the matching getter change, and I still need to check that. Favorites, content and main activity callers are being updated in step. A test should pin that tapping an item with a null weight opens the dialog with that purchase's order id, and that the route action stores the tags and sets the drawer item to nav_mapa.